The offline homework cache on the study homework screen is shared by every class. When you refresh one class's homework, the cached rows of every other class are wiped. When you open a class with no network, the screen shows whatever was cached last, even if it belongs to a different class. Each class's homework should be cached and read on its own. A refresh should replace only that class's rows. An offline open of a class with nothing cached should show an empty list and the "本地没有缓存，请刷新" toast, not another class's homework.

Today the activity keeps one table of HomeWorkEntity rows with no notion of which class they came from. On a refresh, the handler calls deleteAllCacheData, which runs the DAO's deleteAll. It then saves the fetched rows. The offline path pages through the table with "createtime desc limit … offset …" and no selection. It counts with queryCount(null, null), and queryDataCount does the same. So the cache holds only the last class refreshed, and any class opened offline shows those rows. The comment on deleteAllCacheData even says it removes every cached row, not only this class's.

The root cause is that a row has nothing tying it to a class. The comment I'm adding to the new field notes that the server's rows do not carry it. I'll add a classid column to HomeWorkEntity and set it from the activity's classid just before each entity is added to lists and saved. I could key the cache some other way, such as a separate table or database per class. But one column plus a "classid = ?" selection fits the existing queryList and queryCount signatures. These already take a selection and arguments, so the paging order string stays as it is. Deleting is the one gap. AbDBDaoImpl offers deleteAll, but I'd rather not rely on whatever other delete it has. So the DAO keeps a reference to its DBInsideHelper and gets a deleteClass(classid) that deletes from homework_entity where classid matches. That means chaining the public constructor through a private one that stores the helper.

Every read must use the same filter. That covers the paged query, the totalDB count that drives the "本地没有缓存，请刷新" toast, and queryDataCount, which sets total. Otherwise the paging maths would mix classes. Rows cached before this column existed will probably come back with classid 0. They then match no real class and just sit unused rather than leak into a list. Whether the helper's schema upgrade adds the column cleanly on existing installs still needs a look in DBInsideHelper. The handler comment should now say it rewrites this class's cache.

The existing Robolectric test caches class 11 online and then opens it offline, expecting 8 titles. I'll extend it to also open class 12 offline with the shared list cleared. It should assert zero titles and that the latest toast is "本地没有缓存，请刷新". That pins down both that reads are filtered and that the empty-cache path fires per class.